The method in TodoMsgDomainService that builds message-center task entries from the todo data carries needless clutter. It casts a value that getLocaleString already returns as ILocaleString. It reads "tasktype" a second time into a local that seems to duplicate a value the method already holds. It also declares throwaway locals for the same taskId regex in the 1006 and 1007 branches. This noise makes the method harder to read and review. The cleanup should leave behaviour untouched: the same business types, the same URL rewriting, and the same subject and entity names.

Right now the loop reads the task name with an explicit cast to ILocaleString, although the very next line reads "nodename" through the same getLocaleString call with no cast. So the cast adds nothing. Further down, the code reads "tasktype" from addDyn into a local taskType and switches on it. It maps codes 1001 to 1009 onto a bizType name and number and rewrites pcUrl for some types. In the 1006 and 1007 cases it builds two locals each, a regex "\\btaskId\\b" and a replacement equal to PERF_TASK_ID, only to pass them straight to replaceAll.

I want to drop the cast, switch on taskTypeStr instead of re-reading the field, and pass the regex and PERF_TASK_ID directly to replaceAll. I am keeping the switch rather than moving to a lookup map. The cases mix URL rewriting with bizType settings, and a restructure would widen a change that should stay purely cosmetic. I am also leaving the regex as a literal in both cases rather than pulling it into a shared constant, because it is only two uses and the intent is obvious where it sits.

The risky part is taskTypeStr. It is set earlier in the method, and I still need to confirm it is read from the same "tasktype" field of the same addDyn, with no trimming, defaulting or other change. If it differs, the branch taken could change. It also matters for null. Switching on a null string throws in either version, but if taskTypeStr is defaulted where the raw field was not, the outcome changes, so I need to know which way it goes. The pcUrl null-to-empty handling stays as is, so replaceAll still never runs on null.

A test should feed entries with each task type code and check the resulting bizType number and name. For 1006 and 1007 it should check that a URL like "...&taskId=9" comes out as "...&perfTaskId=9", and that a parameter which only contains taskId as part of a longer word stays unchanged. It should also assert that the subject comes from the "taskname" locale string as before.